The preference-change handler in the settings UI still uses the profile combo model from the old common model package and its old method names. That class now lives in the widgets package. New preference keys should land in the profile combo in sorted order, not appended at the end, so the list stays easy to scan.

Right now onPreferenceChange takes the event's key and casts the combo box model from PreferenceComboPanel.getComboBox(owner) to ProfileComboModel, imported from com.bravirel.common.model. If containsItem(key) is false, it calls addItem(key). Then, if nothing is selected, it selects that key. That appends new profiles at the end. The handler needs to point at the ProfileComboModel in com.bravirel.widgets, and that model's API probably uses contains and insertSorted, which keeps entries ordered. I keep the duplicate check and the select-if-nothing-selected behaviour exactly as they are. Only the import and the two calls change.

I should still confirm that the widgets model really has contains and insertSorted, and that PreferenceComboPanel now builds that model type, or the cast fails at runtime. A test should fire preference changes for keys out of alphabetical order and check that the model comes out sorted. It should also check that a repeated key adds no duplicate and that the first key becomes the selection when the model started empty.